The generated GraphQL query classes, NotificationPreferencesQuery among them, depend on types from a package named `unnamed` (ApolloResponse, RequestOptions2, Preconditions2, BuildChecker, AppUtils and others). It is unclear what that package is meant to be, and it does not line up with the Apollo Android runtime and okio that the app's GraphQL client uses. These queries should build and run against that real API: callers pass Apollo's `ScalarTypeAdapters` and get back an Apollo `Response`. Each response field's declared nullability should also match the schema, so that absent values parse as null.

Today NotificationPreferencesQuery does its work through helpers in the `unnamed` package. AppUtils.collapseWhitespace builds QUERY_DOCUMENT. Preconditions2.serialize builds the request body from the operation, a RequestOptions2 and the two flags. BuildChecker.parseResponse produces an ApolloResponse. Buffer, BufferedSource and ByteString come from that same package. The class implements Query and overrides the three-argument composeRequestBody, so its signatures must match what the client library's Query interface declares. With RequestOptions2 in that signature, the override does not fit the Apollo interface.

I want to move the whole file onto Apollo's own API. The Apollo equivalents are these. QueryDocumentMinifier.minify replaces the whitespace collapsing. OperationRequestBodyComposer.compose replaces the body serializer. SimpleOperationResponseParser.parse replaces the response parser. Response replaces ApolloResponse, and ScalarTypeAdapters replaces RequestOptions2 everywhere it appears as a parameter, including ScalarTypeAdapters.DEFAULT in the no-argument overloads. The mapper, marshaller, reader and writer types move to their Apollo packages, and the buffer types move to okio. I could keep thin shims named after the old helpers, but that would leave an unclear indirection around an API the client already speaks. Swapping to the real types is simpler and keeps the generated code recognisable.

The trap is argument order. The old serializer takes the options second and the two booleans last. compose takes the operation, then autoPersistQueries, then withQueryDocument, then the adapters. I need to reorder each call so the no-argument and one-argument overloads still pass false and true, and the override still forwards its own flags in the right slots. The parse overloads keep their structure: the ByteString version still copies into a Buffer and delegates to the BufferedSource version.

The ResponseField factories are the second part. Apollo's forObject and forBoolean take an optional flag before the conditions list. The `__typename` field already passes false through forString. The root notificationPreferences object and the five boolean preferences (portfolio, checkInOut, messages, bulletins, everydayHealth) probably need true, since they look nullable in the selection. I am assuming nullable from the current four-argument calls, and that needs checking against the schema. If any of them is actually non-null, marking it optional only loosens validation rather than breaking parsing. The $responseFields order must stay as it is, because the marshaller and Mapper index into it as 0 to 5.

The same migration applies to the other query classes, and they have their own wrinkles. GetLittleStoryQuery calls a differently named builder, Preconditions2.buildRequestBody. Its ArgumentMap and VariablesMarshaller move to UnmodifiableMapBuilder and InputFieldMarshaller. BulletinsQuery's field and argument builders collapse onto UnmodifiableMapBuilder. Assertions becomes Apollo's Utils. Any caller that invokes the public composeRequestBody(opts) or parse(source, opts) with a RequestOptions2 also has to change. Those call sites still need a look across the project.

A test should feed a JSON payload through parse(ByteString) for NotificationPreferencesQuery. One case carries all five booleans set, and another has some of them null or missing. The test should assert that the Data and NotificationPreferences values come back as expected, with nulls where fields are absent. A second check is that composeRequestBody() yields a body that includes the minified query document and the operation name, without a persisted-query extension. That pins down the reordered false/true flags. A similar round trip for the queries with variables would confirm that the variables marshal under the expected keys, such as "id".